The Glide network loader in the basic library does not build against the real Glide and OkHttp libraries. It refers to types and methods by short, unclear names (z, l, m, d_2, a(), b()) instead of the libraries' public ones, so the interface implementations and overrides do not line up with what Glide expects. The loader, its factory and the stream fetcher should compile against the public Glide 3 ModelLoader API and OkHttp 3 and keep working as before. Images should still load over one shared client, or over a client the caller passes in.

The loader today claims to implement l<com.bumptech.glide.load.h.d_2, InputStream>, overrides a(model, width, height) to return a new OkHttpStreamFetcher, and holds a client of type okhttp3.z. Its nested Factory implements m<…>, lazily creates one shared z with double-checked locking on a volatile field, builds loaders in b(context, factories), and has an empty a(). None of these names match the public Glide and OkHttp types. The @Override annotations then have nothing real to bind to, and Glide cannot treat this class as a model loader for GlideUrl.

The fix is to express the same structure in the libraries' real vocabulary. That means ModelLoader<GlideUrl, InputStream> with getResourceFetcher returning a DataFetcher<InputStream>, and ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). The client type becomes OkHttpClient. I could rewrite the loader on top of a ready-made integration, but renaming keeps the existing behaviour exactly. That behaviour is one lazily created shared client for every no-arg Factory, the Factory(OkHttpClient) constructor for callers who want their own, width and height ignored, and a fresh fetcher per model. The width and height parameters on getResourceFetcher tie this to the Glide 3 API, and I have to stay consistent with that.

This cannot change alone. OkHttpStreamFetcher's constructor has to take an OkHttpClient and a GlideUrl, and its methods become cleanup(), getId() and loadData(), or the loader won't compile against it. GlideModule's request calls move to Glide.with(...).load(...) in the same pass. Wherever this factory is registered with Glide probably still needs a look, so it passes GlideUrl and InputStream classes that match the new generics. The double-checked locking stays as it is: the field is still volatile and the second null check still sits inside the synchronized block. teardown() stays empty because the shared client outlives any one factory.

A test should pin down a few things. Two Factories built with the no-arg constructor hand the same OkHttpClient to their loaders, while Factory(client) uses the given client. Each build() returns a new loader. getResourceFetcher returns a fetcher for the given GlideUrl whatever the width and height. The clearest check is that the module compiles against Glide 3 and OkHttp 3 with every @Override resolving.